In the questionnaire fragment, reading the chosen option from a question's option map needs an explicit cast to AnswerBean every time. This happens for single-choice, yes/no and multi-choice answers, and the question adapter has to do the same. The casts clutter the answer-building code, and a wrong entry type is only caught at runtime. The option map should carry its value type, so callers can read getITEM_ID() directly and the compiler checks the type.

Today the code that builds an answer string looks up the selected entry in oneQuestion.getOptionMap(): by selectedId for the radio group, by ynSelectedId for yes/no, and by index j for each checked box. It casts the result to AnswerBean before calling getITEM_ID(). The casts suggest getOptionMap() returns a raw or loosely typed map, and every caller pays for that. The real fix probably belongs in AnswerQuestion: declare the option map with AnswerBean as its value type, and the key type that matches the int ids and indices used here. Then the casts in this fragment and in the question adapter can go. With no casts left, the AnswerBean imports in both files become unused and should be removed. I prefer this to a typed helper method on the fragment side, because the type belongs with the data.

Runtime behaviour stays the same. The same keys are looked up, and the same semicolon- and comma-separated strings are appended. A missing key still gives null and would still fail on getITEM_ID(), so that case is unchanged and not part of this work. Wherever the map is filled needs a look, to confirm it only ever stores AnswerBean values so that it compiles under the typed declaration. A test should pin down the answer string for one question of each type, checking that the ITEM_ID values still come out in the same positions.